The coroutine state machines in ViewCompositionJob and many similar jobs report an unexpected resume-before-invoke state through a helper on an unrelated animation easing class, then return null as if nothing went wrong. Instead, that state should fail loudly with the same message, and these guards should stop depending on the easing class.

Today, when `started` is false on resume, `invokeSuspend` in ViewCompositionJob calls `EasingCurve.illegalState("call to 'resume' before 'invoke' with coroutine")` and then either returns null or sets `outcome = null` and continues. Other jobs do the same through `Errors.illegalState`. Whether that helper throws is unclear, but the explicit null afterward means the code is written to carry on. An animation curve type is also an odd owner for a general failure. Kotlin's standard `error(...)` throws IllegalStateException with the message and returns Nothing. That makes the null return and the dead `outcome = null` assignment unnecessary, so I drop both rather than keep a local helper.

I make the same swap in every sibling job, StatefulContinuation and TextInputSessions. There I also move `unreachable` and `log` off EasingCurve onto error-focused helpers, and after that EasingCurve's remaining callers still need a look. The nested `if (started) { if (!started) ... }` guard is unreachable, but I keep it. A test should resume before invoking and expect IllegalStateException with that exact message.